The Browse tab's music services have several problems, and the tests do not catch them. On some tab layouts, opening a service from Browse moves the pager off Browse. A service page that opens over the source menu is see-through and lets taps fall through to the menu under it. The "add more services" page is only an empty title, so a user cannot hide a service from the menu. Opening a service should keep the user on Browse, on an opaque page that takes its own taps. The manage page should list every service and let a tap show or hide it, with the Browse grid updating when the user returns. Tests should cover both flows.

Today `tapService` gets the grid with `root.findViewById(R.id.device_source_rv)` and waits until its adapter has items. That assumes the grid is reachable from the start. The grid probably sits inside a row of the menu's `R.id.vlist` list, so it may not be bound until that row scrolls into view. `findViewById` also returns the first match in tree order, which could be a copy that is hidden or detached. A lambda that captures one view reference also never notices when the menu rebinds and the grid becomes a different view. That is fragile for one test and breaks once a test changes the menu and comes back to Browse.

I want a lookup that finds the grid the way a person would. It walks the view tree and accepts only a view with the grid's id that is shown, attached to the window and has an adapter. If none is found, it scrolls the menu one row at a time with a short wait until one appears. The scroll loop stops at the menu adapter's item count and does nothing while that adapter is null, so it cannot run forever. `tapService` then waits on a fresh lookup inside the await, not on a captured view. The walk casts to `RecyclerView` only after the id check. I am assuming nothing else in the tree uses that id with a different type, which is worth a look.

The first new test opens radio.net and then Calm Radio, so the second tap starts from a Browse that already has a service open. It waits for the Calm Radio login fragment, then checks three things: the `indicator_pager` is still on item 0, the page's view has a background, and it is clickable. That matches the other side of the change. `refreshTabs` and `updateTabSelection` in tab mode now always select tab 0 instead of tab 1 when `lightTabsEnabled` is set without `searchTabEnabled`. Child pages of the Browse frame get the theme's `colorBackground` and are made clickable when they have no background of their own.

The second test taps "Manage Music services" and reads the started intent through Robolectric. It builds `AddMoreServicesActivity` from that intent and taps the "✓ TuneIn" row in its `vlist`. It then expects that row to read "+ TuneIn", which shows that `MusicServiceLoader.setEnabled` toggled the preference and the rows were rebuilt. After finishing the activity it waits for the Browse grid to hold exactly 25 items.

The exact count pins down that the menu refresh from `MenuSlideManager` reached the grid and that exactly one service dropped out. It also depends on the expanded service list and on this test device's stream capabilities. I need to check it against what the grid actually shows before trusting it. Because preferences could carry over between tests, each test should start with a clean preference store, or TuneIn's hidden state could leak into other tests.